The base list screen no longer builds. It finds its RecyclerView through the Kotlin synthetic view import, and the project is dropping that plugin. It also calls several RecyclerView and LinearLayoutManager methods under short names (a, r, e) that do not match the public API. The presenter contracts it talks to are being renamed at the same time. I want the screen to compile against standard AndroidX APIs with plain view lookups. Load-more on scroll and the loading-row visibility toggle should keep working as before, so every list screen built on this base still pages correctly.

Right now BaseRecyclerActivity gets defaultContainerContent from kotlinx.android.synthetic.main.common_recyclerview_container. When hasLoadMore() is true, setup adds a LoadingMoreComponent and registers a scroll listener through a method called a. checkLoadMore reads the last visible position with r(), skips negative positions, and treats the row as a load trigger when it is a LoadingMoreComponent.Model. setPageState looks up the holder for the last adapter position with e(...) and sets that holder's itemView visibility, doing nothing when the holder is null. The short names are unclear and do not resolve against RecyclerView's public methods. Once the synthetic import is gone, defaultContainerContent does not resolve either.

My fix is to drop the import and add a private getter that calls findViewById<RecyclerView>(R.id.defaultContainerContent) on every access. The other option would be a lazy property, but that is the wrong fit here. BaseContainerActivity inflates the content layout into contentcontainer_content at runtime and is getting the same getter-style lookups for titleHolder, contentcontainer_content and contentContainer. Matching that style keeps the two base classes consistent and avoids caching a null if the property were touched too early. For the calls, I use the names that match what the code does: addOnScrollListener, findLastVisibleItemPosition and findViewHolderForAdapterPosition. adapter.a() stays as it is. Its name is unclear, and it belongs to RecyclerViewContainerAdapter, not to RecyclerView.

The presenter call in checkLoadMore has to follow the renamed contracts. BaseContainerActivity now calls onRetryViewClick and onRetryClick in place of retry and start, and in my call site loadMore becomes showLoading. Before I settle on that, I need to check that ListContract.ListPresenter declares showLoading and that it really requests the next page. If it only shows a spinner, paging stops silently. The existing comment says both scroll callbacks can reach this point, so the call may fire more than once per page. That still holds, and it is worth keeping in mind. I also need to confirm that every layout used by subclasses contains a view with id defaultContainerContent, because findViewById would otherwise return null and the non-null RecyclerView type would fail at runtime.

A test should cover three things. Scrolling until the LoadingMoreComponent row is visible should reach the presenter's page request. A negative last-visible position should never trigger it. setPageState should toggle the last row's visibility, and it should do nothing when that holder is not laid out.